The shared Nordby test map has no speed camera, so the new camera warning in the drive guidance loop cannot be tested against realistic map data. Add a posted speed camera with a speed limit on the village's road square, so tests can check that a driver who opts in is warned when a camera lies in the cone ahead.

NORDBY_MAP is an inline OSM fixture: a village node, a closed residential way called Ringveien looping through nodes 1–4, a tertiary spur to the hamlet Sørli, and a wilderness hut off the road. Nothing in it is tagged as a hazard. The guidance loop now looks up a speed camera in the cone ahead through liveHazardConeSpeedCameraWarningJson, and only when the driver has opted in, so any test of that path needs a camera in the built region. I will add a standalone node tagged highway=speed_camera with maxspeed=50 at lat 60.0050, lon 10.0000. That puts it midway between nodes 1 and 4 on the ring's western edge. It is a loose point, not a way member, which is probably how real cameras are often mapped. Adding it as its own node leaves the existing ways and node ids unchanged, so older tests that route over the ring should not move.

I will also update the KDoc so it mentions the camera. Tests should check three things. A fix heading north from node 1 toward node 4 gets the warning. A fix heading away from the camera gets none. Nothing is returned without the opt-in.